In the video player screen, the share button does nothing when tapped. The repeat and shuffle toggles also have no effect when a video ends: playback always just stops and the play button comes back. Users expect repeat to replay the same video and shuffle to move on to a random video from the list. They also expect share to respond when tapped.

Right now the click listener is registered on backward, forward, download, repeat and shuffle, but not on shareButton, so its branch in onClick never fires. The completion listener on videoView just swaps pauseButton and playButton visibility regardless of the repeatEnabled and shuffleEnabled flags. So the toggles probably flip their state and icon, but nothing reads that state when the video ends.

In onCompletion I'll check repeatEnabled first so it wins when both are on. For repeat I restart videoView and show the pause button again. For shuffle I set VideoListActivity.currentIndex to a random index within videoItems.size() and relaunch this activity. That follows how previous/next probably reload the screen, and it avoids a second way of loading videos. One thing still needs a look: the relaunched intent carries the old "video" extra, so the new screen may need to pick the file from currentIndex. A random pick can also land on the same video, which I accept. An empty list would make nextInt throw, but completion implies at least one item exists. Tests should cover three cases on completion: repeat restarts playback, shuffle changes currentIndex and starts the activity, and neither flag restores the play button.